After the withdraw screen is recreated, for example on rotation or after process death, the two record tabs stop reacting. Refreshing and page switching act on fragments that are not the ones on screen, so lists never reload. The tabs should keep working after recreation.

Right now initView always builds two fresh BaseWithDrawFragment instances, "record_transaction" and "recore_withdraw", and puts them in mFragments. When the activity is recreated, the FragmentManager restores the fragments that were attached before, and the ViewPager adapter probably reuses those restored ones through their tags. So mFragments holds detached copies while the visible pages are different objects. The refresh() call and onPageSelected then reach fragments that are never shown.

The fix is to first look up each position under the standard tag "android:switcher:<viewPager id>:<position>" and create a new fragment only when nothing is found. That assumes the adapter is a FragmentPagerAdapter-style one that uses this tag scheme, which still needs a check. The safe cast with as? falls back to a new instance if the tag holds some other type. A test should recreate the activity and confirm that mFragments[0] and mFragments[1] are the same instances as the restored, attached fragments, and that refresh reloads the visible list.